Milking a goat with a stack of empty buckets swaps the whole stack for one goat milk bucket, so the other buckets vanish. Creative players also lose their empty bucket, unlike milking a cow. Milking should use up only one bucket: with a single bucket the hand ends up holding the goat milk bucket, with several the rest stay in hand and the milk goes elsewhere, and creative players keep their bucket. Otherwise every milking wastes items, which is a real loss in survival.

The goat interaction handler in GoatMilkBucket checks that the target is a goat and the held item is a bucket. On the server it then calls setItemInHand with a fresh single goat milk bucket. It never looks at the stack size or the player's game mode. Both sides return SUCCESS, so the hand swings and later handlers are skipped. Because the held stack is replaced outright, any count above one is thrown away.

The fix is to stop building the result by hand and use ItemUtils.createFilledResult with the held stack, the player and a new goat milk bucket. That shrinks the stack by one and hands the filled item back, or places it elsewhere when buckets remain. It also respects creative mode, which I'd otherwise have to rebuild. The client-side guard and the SUCCESS result stay as they are, and so does the PASS path for non-goats and for other held items.

For the tests, use needs a count argument so I can hold several buckets. I'm also making the Player an instance field rather than creating one inside the helper. The milk-drinking test then uses that field instead of its own local, but JUnit builds a fresh test instance for each test method, so each test still gets its own Player. The new case holds three buckets on the server: it should report SUCCESS with minecraft:bucket still in hand. The single-bucket case must still report the goat milk bucket. The Player test double probably needs whatever createFilledResult touches, such as inventory and creative checks. That still needs a look.